The element-scaled pointer methods add and sub on generated structure pointer classes such as _MINIDUMP_TYPEPointer name their argument "offset". The same name is used for the byte-level addOffset and subOffset methods. Readers confuse the two and may pass a byte count where an element count is expected. The parameter names should make it clear that add and sub take a number of whole structures.

Right now _MINIDUMP_TYPEPointer.add(long offset) returns cast(address + _MINIDUMP_TYPE.SIZEOF * offset), and sub does the same with subtraction. The Scalar overloads just forward offset.longValue(). The argument is therefore multiplied by the structure size, so it is really a count of elements. In sibling classes like IUnknownPointer and _TP_POOLPointer, addOffset and subOffset also take a parameter called offset, and that one is a raw byte amount. Using one name for two units invites misuse. The javadoc above add already says it "skips n whole enum values", and that wording fits a count better.

I will rename the parameter to count in add(long), add(Scalar), sub(long) and sub(Scalar). The arithmetic stays exactly as it is. Java parameter names are not part of the call signature, so callers and @Override relationships are unaffected. This is purely about readability. I will leave the addOffset/subOffset parameters named offset, since there they really are bytes. The same rename should be applied across the other structure pointer classes so the convention is uniform. Some nearby javadocs still say "offset times SIZEOF" and probably need rewording too. There is nothing new to test beyond checking that everything still compiles and the existing pointer arithmetic tests still pass.